The precise-search screen still refers to the MainActivity under the mvp.ui package. Its sibling precise-search and plastic-search screens use the one under ui.activity. This screen should use that same main screen, so that going back or jumping home from the precise-search flow behaves the same everywhere.

The project has two classes named MainActivity, one in mvp.ui and one in ui.activity. The simple name alone does not tell them apart; the import or a fully qualified name decides which one a file gets. Many screens are being moved to one class or the other. The other precise-search screens, such as the step-one screen that opens PreciseSearchStepTwoActivity and the plastic screen next to PreciseSearchCompareActivity, now import ui.activity.MainActivity. This file imports the mvp.ui one, so the flow is split.

Swapping the import is the smallest fix and keeps the file in the same style as its siblings. I prefer it to writing the fully qualified name at each use. Whatever this file does with MainActivity, maybe building an Intent or reading a static field or method, I still need to check that ui.activity.MainActivity has the same members; otherwise the build breaks. A test should confirm that leaving or finishing this screen lands on the ui.activity main screen and keeps the same back-stack behaviour as the rest of the precise-search flow.